The watermark-removal test builds RemoveWatermarkActivity directly. A comment claims the home tab's "remove watermark" entry starts this screen, but nothing checks that. If the home tab's entry broke or pointed at the wrong screen, the test would still pass. The test should go through the older home's first tab the way a user does, press the remove-watermark entry, and confirm that it opens this screen. After that it should carry on with the unpaid-account flow that leads to charging.

Right now unpaidWatermarkRemovalOpensCharging builds RemoveWatermarkActivity with a bare setup() and no intent. It sets a share URL in tv_copy_url, idles the looper and clicks play_layout. Only the comment ties the screen to the home tab, so the route a real user takes is never exercised. I want the test to start at HomeActivity instead. I'll idle the main looper so the first tab has finished laying out, then click tv_remove_mark. From the shadow I'll read the next started activity and assert that its component class name is RemoveWatermarkActivity.

I'll then build RemoveWatermarkActivity from that captured intent instead of a fresh one, so any extras the home tab passes reach the screen. The alternative is to only assert the intent and keep building the screen bare. That would check the routing but not the two pieces together, so I'd rather use the intent. The rest of the flow, from the URL text through the click, stays as it is.

HomeActivity probably issues network calls when it comes up, for example to load user or tab data. Without a server those calls could fail or hang, so the class gets a ServerRule as a @Rule, like the other server-backed tests. The ImageToolsTest change points the same way: callbacks from a screen can run late and land inside a later test. I'll watch whether home's requests finish after this test ends. Pending async work like that could leak into the next test and would need the same kind of settling. The test should pin down two things: the entry routes to exactly RemoveWatermarkActivity, and an unpaid account, starting from that intent, still ends up at ChargeActivity.